When a stock is opened from Markets or Portfolio, its screen is stacked on top of the tab that is still drawn underneath. The tabs and the floating bottom bar stay alive behind it. The stock screen should instead take the tabs' place while it is open, and closing it should return to the same tab. Toasts also sit near the top of the screen, where they cover headers and titles. They should appear near the bottom, just above where the tab bar floats, so messages stop hiding the content they relate to.

Right now `PassVaultRoot` always composes the selected tab view and then the bottom-bar `Row` inside the root `Box`. After those it does `open?.let { StockView(...) }`, so the stock screen comes after them and sits on top of them in z-order. The tab underneath and the bar are never removed. They stay in composition, keep whatever work they do, and are probably reachable through any part of `StockView` that does not fully cover or consume input. The toast is aligned `TopCenter` with 56dp of top padding, which lands over the top of whatever screen is showing.

The simplest fix is to make the content an either/or. I capture `open` into a local `stock` so the smart cast works. If it is non-null I show `StockView` alone. Otherwise I show the `when (tab)` branch plus the bar. The other option would be to keep the overlay and give `StockView` an opaque, input-swallowing background. That still pays for the hidden tab's composition and still leaves the bar logically present, so I prefer replacing the content outright. `tab` lives at the root in `remember`, so closing the stock comes back to the tab the user was on.

Since the bar now only appears in one branch, I'm pulling it into a private `BottomBar(selected, modifier, onSelect)` composable to keep the root readable. `rememberHaptics()` moves into it because the bar is its only user. The caller passes `Modifier.align(Alignment.BottomCenter)` because `align` needs the `BoxScope`. The bar applies the rest itself: navigation-bar padding, the 14dp bottom gap, the 30dp card, and the inner padding. Icons, sizes, tints and content descriptions stay as they are. I'm also renaming the loop variable from `t` to `tab` to read better inside the new function.

For the toast, I align it `BottomCenter` with `navigationBarsPadding()` and 84dp of bottom padding, keeping the 24dp side insets. That should clear the bar, whose 48dp items, 6dp vertical padding and 14dp gap add up to under 84dp. When a stock is open there is no bar, and the toast simply floats in the same spot, which is fine. The `LaunchedEffect(text)` timer and the error flag stay as they are.

There is an edge case. Because the tab view now leaves composition while a stock is open, any plain `remember` state inside `MarketsView` or `PortfolioView`, such as scroll position or a filter, will reset when the user comes back. I need to check those views and probably hoist that state or switch it to `rememberSaveable` if losing it feels wrong. Back handling inside `StockView` also deserves a look, since it used to sit over a live tab and now is the only screen. I'm leaving the onboarding branch and the `hasWallet` reset untouched.

A Compose UI test should pin down four things. With a stock open, neither the tab content nor the bar icons exist in the tree. Closing the stock restores the previously selected tab, not Markets by default. The bar's tap still switches tabs. A toast is shown anchored near the bottom rather than the top.